The getter on the share configuration that returns the talking points share value has a misleading name. It sounds like it builds a service URL, yet it only hands back a stored field. Callers in the response handler read as if they were building a URL. The accessor should be named for what it returns, the same way the feedback share getter is, so the code is easier to follow.

In ResponseHandler, two places decide whether to attach a "share" entry to a bundle. The first builds the talking points details screen. The second is the list path when the section is "Talking Points". Both call MenuScreen.config.buildServiceUrl(), check it for null, and put its value under "share". In ShareDetails, that method does nothing but return the talkingPointsShare field. The Feedback branch next to it already uses getFeedbackShare(). So the only problem is the name, which suggests URL construction that never happens.

I'm renaming the accessor to getTalkingPointsShare() and updating both call sites, including the Log.d line. I'm not adding a new method and keeping the old one as an alias, because that would leave the confusing name in place for little gain. The null checks and the bundle keys stay the same, so behavior doesn't change. Any other callers of buildServiceUrl() elsewhere in the project still need a search, or the build will break. A test should confirm that both the details screen and the "Talking Points" list still get the stored value as "share" when it is set, and get no "share" key when it is null.